The route tasks and the route detail fragment refer to the hosting activity through an unclear accessor, `m()`, and an unclear type, `android.support.v4.app.w`. These do not read as the support library's usual Fragment API, and they probably do not resolve when building against it, so the route search and loading screens cannot be built or maintained.

The code should use the standard support-library way of reaching a fragment's host activity and its type. Behaviour must stay the same: only a TrainActivity host receives stages or filtered stages, and the finders and adapters still get the application context.

Today RouteTask reaches its host through `this.fragment.m()` in several places. It builds a DirectTrainFinder from that host's application context. It stores the host in a local typed `android.support.v4.app.w`, checks whether it is a TrainActivity, and then passes stages to `addStages` or `setFilteredStages`. In `showRoutes` it also builds the VenueListAdapter from the same application context. RouteSearchTask2 and RouteLoadTask follow the same pattern. RouteDetailFragment2 goes further: it overrides single-letter lifecycle methods like `a(Bundle)`, `d()`, `t()` and `u()`, and it calls a colour helper `a_2.b`. The names are unclear and probably don't match what the support library exposes, which is why the code doesn't build.

The fix is mostly a rename. `m()` becomes `getActivity()` and the local type becomes `FragmentActivity`. In the fragment, the lifecycle overrides take their real names (onCreate with setRetainInstance, onActivityCreated, onDetach, onStart, onResume, onPause), and the colour lookup uses `ContextCompat.getColor`. I'm keeping the `instanceof TrainActivity` guards rather than casting directly. The comments in RouteTask say a host that isn't a TrainActivity gets no stages, and that must still hold. I'll also update the comment that names `m()` so it names `getActivity()`. RouteLoadTask needs one more fix: iterating `getConnections()` as `Stop` seems to need an explicit `ArrayList<Stop>` cast there. That suggests the method's declared return type is raw, which is worth checking.

The change doesn't touch one edge case. `getActivity()` can return null if the fragment detaches while a task is still running. The `instanceof` checks already skip null. But the `getActivity().getApplicationContext()` calls for the finder and adapter would still throw, exactly as the `m()` calls do now. That deserves its own look rather than being folded into this rename. The RouteLoadTask comment also says the activity is reached from the background thread, and that stays as it is.

Beyond these files, other classes probably use the same accessor or the fragment's lifecycle names and need the same treatment; I'll search the project for them. Tests should first check that everything builds. Then they should check that a TrainActivity host receives `addStages` for the first leg and `setFilteredStages` for the second leg of a two-leg route, and that any other host receives neither. Finally, `showRoutes` should still load the label HTML into the web view and produce an adapter whose item count matches the list it was given.